In the teacher's record list, when a refresh returns no records, the list keeps showing the rows from the earlier load. This happens both for a success with an empty list and for the "-3" result code. The empty label stays hidden on an empty success. Stale records are misleading. The list should clear and show the empty label whenever there are no records.

In the onSuccess callback, a result code of "0" with a non-empty list hides tv_empty, clears jiludata, refills it and notifies the adapter. A "0" with an empty list falls through and does nothing, so the old rows and the old label state stay. The existing comment says this outright. The "-3" branch shows tv_empty and sets it as the list's empty view, but never clears jiludata. So if that code arrives after an earlier load, the old rows stay on screen, and because the adapter isn't empty the empty view probably never takes over.

I'll add an else for the empty "0" case that clears jiludata, notifies the adapter and shows tv_empty. In the "-3" branch I'll clear and notify before the existing visibility and setEmptyView calls. I'll also update the comment to match. Other result codes stay untouched, as does the error path, which I should still check. A test should load rows, then return an empty "0" and a "-3", and assert the adapter count is zero and tv_empty is visible each time.